The promo model classes, Promos among them, mark their JSON keys with a custom SerializedField annotation from a local json package. Gson does not recognise it. These models should use Gson's own key-naming annotation so snake_case keys such as "future_refills" map onto their fields.

Promos has @Expose on each field, and its keys sit in @SerializedField, imported from json. The other fields are futureRefills, availablePayments, programResults, bonuses and pieces, and their keys are snake_case. Gson honours its own SerializedName when naming fields, so a foreign annotation probably does not take part in Gson's mapping unless something else reads it. A field like futureRefills would then probably look for a differently named key and stay null. I could keep SerializedField and write a custom FieldNamingStrategy to read it. But the model files already import Expose from Gson, so swapping in com.google.gson.annotations.SerializedName with the same key strings is simpler and matches Gson's usual setup.

The same swap covers Wallet, Bonuses, FutureRefill, Position, PromoInfo, AvailablePayment, Promo, Venue and further files. The class Javadocs that name the annotation need updating too. I should check that nothing else still imports json.SerializedField before removing it. A test should parse sample JSON and assert that each snake_case key fills its field. It should also check that lists missing from the data stay null, and that missing bonuses and pieces read as 0.0 and 0.